The live auditor category fragment still calls EventBus and RecyclerView through short, unclear method names (e, h, a) instead of the library's real methods. It needs to build against the real APIs so registration, item spacing and scroll handling work as intended. On top of that, the "没有更多直播信息！" toast fires when a refresh finishes with noMore false, the opposite of what the flag says. Users see "no more" after a load that may have more data, and see nothing when the list really is exhausted. The toast should appear only when noMore is true.

Today the fragment registers itself in onCreate with EventBus.getDefault().e(this) and unregisters in onDestroy with h(this). The comments beside these calls state the intent: one registration lasting the whole fragment lifetime, not tied to the view. The RecyclerView setup calls recyclerView.a(...) twice, once with an ItemDecoration and once with an OnScrollListener. The decoration finds the last row with parent.e(view). The intent of each call is clear from its argument and comment. The names themselves are not, and they do not match the public methods of these libraries. I map each one to its real method: register and unregister, addItemDecoration, getChildAdapterPosition and addOnScrollListener.

I keep the current lifecycle placement rather than moving registration to onCreateView/onDestroyView, which the course fragment uses. This fragment deliberately wants LogicMessage events even while its view is destroyed. That pairing stays in onCreate/onDestroy, so there is no double registration on view recreation. The decoration logic is unchanged: 15dp of bottom padding only when the child's adapter position equals getItemCount() - 1.

getChildAdapterPosition can return NO_POSITION for a view being removed. That equals the last index only when getItemCount() is 0, so otherwise it simply gets no padding. The scroll listener is still added from addScrollListener, which its comment says runs at most once, when liveVideoOperator is created, so liveVideoOperator is non-null in the callbacks.

The behavioural fix is in onRefreshFinished. It always calls finishNoMoreData, then shows the toast under !noMore, and the existing comment even admits the inversion. I need to check the callers of onRefreshFinished to confirm they pass true when the server reports the end of data. If a caller compensates by passing an inverted value, it has to be fixed too, or the toast logic simply flips back. I switch the condition to noMore and rewrite the comment to match.

A test should pin down the toast: noMore true shows the message once, noMore false shows none, and both cases still end the refresh layout in no-more-data state. A second test should check that the last adapter item alone gets the bottom offset. A third should check that the fragment stays registered with EventBus after its view is destroyed and is unregistered after onDestroy.